The security-question callback implements the response callback interface without type parameters. Because of this, its response and element class are untyped, and any misuse of the response shape shows up only at runtime. Its failure log is also filed under an unrelated class name, GarneLioState, which makes failures hard to trace. It should be typed to SecurityQuestionsResponse and should log under its own name.

Today SecurityQuestionCallback implements ResponseCallback with no type argument. onResponse receives a bare ServiceResponse, and getElementClass returns Class<*>?, even though it always returns SecurityQuestionsResponse::class.java. The success path expects a list of exactly one element and posts state 1003 otherwise. With raw types that list shape is never checked by the compiler. I'm parameterizing the callback as ResponseCallback<SecurityQuestionsResponse>, so onResponse takes ServiceResponse<List<SecurityQuestionsResponse>> and getElementClass returns a non-null Class<SecurityQuestionsResponse>. This probably depends on ResponseCallback and ServiceResponse being made generic elsewhere in the project, and I still need to check those and other implementers. I'm leaving the Retrofit Callback<Any?> side alone, since it works through the continuation target.

onFailure currently tags its log with GarneLioState's simple name. That looks like a copy-paste slip, so I'm switching it to SecurityQuestionCallback. The casts of target to SecurityQuestionEvent stay the same and still throw ClassCastException for any other target, as the class comment says. A test should confirm that a one-element list posts success, that null, empty or longer lists post 1003, and that a failure posts 1003.